The invoice data source no longer builds against the invoice URL helpers. Its named arguments for the credit-note and invoice document URLs probably use the old uppercase "ID" spelling. The build should pass again, and each document URL should still carry the right institute, child and document IDs.

Both document builders call the InvoicesApi URL helpers with named arguments: instituteID, childID, and either creditNoteID or invoiceID. Kotlin matches named arguments against parameter names exactly, case included. The helpers probably use the camel-case spelling (instituteId, childId, creditNoteId, invoiceId) now, so these calls no longer resolve. I still need to check the helper declarations to confirm. The fix is to rename the argument labels to match. The local variables, including the creditNoteID parameter here, stay as they are, because only the label on the left of each argument changes. I could switch to positional arguments, but then nothing stops two string IDs from being passed in the wrong order. Named labels keep that protection, which is also why the programs data source explains one of its named-argument calls.

Nothing else in these methods changes. The URL and headersProvider.getHeaders() are still evaluated inside Single.fromCallable, so the headers still reflect the session at subscription time. Other callers of the renamed helpers may need the same relabelling, so I'll search for them. A useful test builds both documents with distinct institute, child and document IDs. It should assert that each ID lands in its expected place in the URL, so a future swap would fail the test.